PickCard in the listener v1 package cannot yet be decoded from the wire or merged with another PickCard, so responses carrying pick cards are unusable. It should decode fields 1 to 4 into pickId, cardId, cardName and modules. Repeated modules chunks should accumulate in wire order, and absent fields should fall back to proto3 defaults. Merging should follow protobuf semantics. A null-tolerant orDefault, exported to JS under a distinct name, is also wanted.

PickCard's header comment says modules is non-null and an absent field decodes to an empty list, but nothing yet turns decoder callbacks into a PickCard or merges two of them. The sibling messages PickCardDetailResp and PickFeedResp get the same treatment, so I follow their shape. I write a private Companion.decodeWithImpl that keeps plain local vars seeded with 0L, 0L and "", and runs u.readMessage. For field 4 it lazily creates a ListWithSize.Builder<CardModule> and appends each sequence, so two chunks of 2 and 3 give 5 modules in order. ListWithSize.Builder.fixed(archives) then yields the list, probably empty when the builder is still null. The local names pickedAt, pickedExpiry and pickedTitle don't match the fields they fill, so the constructor call must bind them by name to pickId, cardId and cardName.

For protoMergeImpl I copy from plus, so its scalars win, and I concatenate modules and unknownFields with this's entries first. A null or non-PickCard plus returns this. orDefault needs @JsName("orDefaultForPickCard") because every message declares its own orDefault extension, and the JS export names would otherwise clash. Tests should pin field-to-property mapping, accumulation of split field 4, the empty default, and merge order.